The cleaning-history test launches the history screen directly. It does not reach it the way a user does. Any state the real path sets up, such as the robot being picked from the device list and its map screen having read the robot's properties, is skipped. The test then proves less than it claims. It also binds a "pkX802" robot, while the settings flow under test belongs to the X901 map screen. The test should reach the records list through the device list, the robot's map screen, its settings and the records row.

Right now the history test builds HistoryX9Activity straight from Robolectric. It has a comment saying SettingX9Activity's record row would open it. The setup binds the robot through OSettingsKit.workingRobot with product key "pkX802". Nothing in that path picks the robot from the device list or opens a map screen, so the working device the history screen reads is probably prepared by the kit rather than by the app. That hides any bug in how the app hands the robot down through the screens.

The other settings and schedule tests are moving to a shared route. The kit gains a mapScreen helper that opens DeviceActivity, clicks the first robot row and checks that the started intent targets the expected screen. It then builds that screen and waits until the working device reports a WorkMode. I'll bind with "pkA80Pro" through OSettingsKit.bind so the device list routes to MapActivity_X901. Then I click fl_top_menu, take SettingX9Activity with OSettingsKit.next, click rl_record and take HistoryX9Activity. This reuses the same helper chain instead of hand-building each screen. The Robolectric import is no longer needed; ActivityController is.

The existing assertions should stay as they are: two records, the first row bound, and the grid and path decoded into the map. One thing still needs a look. The setup reports the cleanings against the robot's iotId before the device list is opened, and the map screen then reads the properties. That order should hold with bind just as it did with workingRobot. The schedule test destroys its map controller at the end, so I should check whether this test's teardown needs the same.